The park search screen misbehaves in two ways. On devices whose default locale uses a comma decimal separator, the search request carries malformed coordinates and returns nothing useful. Selecting a park result crashes the app outright. Park search should work under any locale, and selecting a result should simply move the map to it.

In `CheckParks`, `startSearchParks` builds the query string with `String.format(FORMAT, longitude, latitude, ...)`, which uses the device's default locale. The coordinates go through float conversions, so on a device whose default locale uses a comma decimal separator the query string gets commas instead of dots, and the server probably cannot parse it. I will pass `Locale.US` explicitly so the coordinates always use a dot. The same pattern shows up in `CheckParksActivity` and `VolleyController`, so I am fixing those together. Someone should still check other `String.format` calls that build URLs.

The selection handler does its real work: it sets extra info on `mSelectedOverlay` and animates the map to the item. Then it unconditionally throws `new Error("i don't know when to call it now")`, which kills the app every time a result is picked. I am dropping the throw so the method just returns after the animation starts. A test should check the URL under a comma-decimal locale and confirm that selecting an item animates the map without crashing.